Two interruptions of file listings misbehave. If I pull the box list down again while it is already refreshing, the loading header reacts to the new gesture instead of staying in its loading state. Starting a new search while an earlier recursive search is still running does not stop the earlier one, so its results keep arriving and mix into the new listing. Both should behave: a short pull during a refresh should leave the list loading until the refresh ends, and a newer search should stop the older one from delivering any more files.

Two separate faults sit behind this. In the list view, `updateHeaderOnMove` acts whenever `pulling` is set and never looks at `state`. A drag that starts while a refresh is running therefore changes the header as if it were a fresh pull, and the view leaves `STATE_LOADING` before the load finishes. I plan to skip move handling while the state is loading. The header stays as it is, and the running refresh ends on its own. The other option is to reject the touch outright, but that would also block ordinary scrolling, so I only guard the header update.

Search cancellation is quieter. `ListingThread.run` passes `cancelled` into `searchFiles` as a plain boolean. The loop and every recursive call test a copy taken when the search started, so calling `cancel()` later cannot reach them. I plan to pass the thread itself and test `search.cancelled` in the loop, so nested directories see the flag too. The field has to become `volatile`, because it is written from another thread. The check happens only at the top of the loop, so an item already being delivered still finishes. I think that is acceptable. The test expects the cancelled search to still report `onEnd`. I also still need to check that `startListing` really cancels the previous thread before it starts a new one.

In the tests, I want the refresh case to do more than pull. While the refresh is pending, it should send a down event at y 10, a move to y 40 and an up. It should then assert that `getState` is still `STATE_LOADING`. After the list settles, it should show both files. For the search, I add a second file matching the keyword, so the first search has more than one match to deliver. On the first `onItem`, the test starts a search for a keyword that matches nothing. It then waits for both `onEnd` calls and asserts that exactly one item arrived.